The settings tests carry comment prefixes such as "J34:", "J42:", "J43:" and a bare "J44". These are opaque tracking labels that mean nothing to someone reading the test file. They add noise and point to a numbering scheme the code does not explain. The comments should keep only the plain description of what each test checks, so the tests can be read on their own. Tests with no description beyond the label should have no comment at all.

In SettingsTest, several test methods have a one-line comment that starts with a label like "J34:" and then gives a short description. Examples are "each change goes to the engine, which keeps it for the next start" on engineSettingsAreSentToTheEngineAndKept, and "nine pictures with captions; next after the last closes" on the quick help test. The labels are unclear to a reader; nothing in the file says what "J34" or "J42" refers to. The description after the colon already says what the test is for, so the label adds nothing. I'll drop the prefix and keep the sentence unchanged. The comment above aboutShowsTheVersion is only "J44" with no text, so I'll remove the whole line. The method name already says what it checks.

This touches comments only. No assertions, setup or behaviour change, so the tests should pass exactly as before, and no new test is needed. I'm not rewording the descriptions, because they match what the tests assert. For example, theManualShowsWithItsButtonsAndTheEngineStopsMeanwhile ends with ShadowN.isRunning() checked true. Other test files probably carry the same kind of labels. I should search the project for similar "J<number>" prefixes and clean them the same way, so the style stays consistent.